The authorized JSON HTTP engine still fetches its Ktor client through the old getter call in its POST and GET helpers, while the other engines (authless proto and authorized proto) now get the client from the shared base engine in a different way. The JSON engine should obtain its client the same way, so that every engine uses one consistent client-access path and the module builds against the reworked base engine.

Right now the two `postInner` overloads (with and without a request body) and the two `get` overloads each begin by calling `getHttpClient()` and keeping the result in a local `httpClient`. They then build the statement with `preparePost` or `prepareGet`, setting the URL and JSON content type. The proto engines are moving to reading `httpClient` directly. So the base engine probably exposes the client as a property now. If the old getter goes away, these four call sites stop compiling. The smallest fix is to keep the local variable and assign it from the property. That leaves the rest of each body, including the logging and statement building, untouched. I could keep a `getHttpClient()` wrapper that forwards to the property, but that would leave two ways to reach the same client, and I'd rather have one.

Two details need care. `get` is a public inline function, and the `postInner` overload that takes a request is an inline `@PublishedApi` internal function. The property therefore has to be visible enough to be referenced from inlined code, so I need to check its visibility modifier. I also need to check whether the old getter built a fresh client on each call while the property holds a shared one. With a shared client, nothing request-specific, such as tokens from `tokenStoreProvider`, should be fixed into the client itself. A test should confirm that GET and POST still hit the given method name with JSON content type, and that consecutive calls behave the same.